The home "found" view still loads the study-material categories through the old path. It takes its callback type from DataResultCallback and requests data straight from TaskExecutor. The new material screens (the all-materials list and the per-category list) load categories, entries and sections through a single data manager and use TaskExecutor's ResultCallback. The home view should load categories the same way, so all material data comes through one place. Its section headers should also use the same bold typeface the new screens use for their titles.

Today HomeFoundView implements DataResultCallback.ResultCallback. In registerDataListener it calls TaskExecutor.getInstance().loadData(12002, -1L, this). The new material activities take a different route: they implement TaskExecutor.ResultCallback and ask DataManager.getInstance() for loadCategories, loadEntries or loadSections. Probably the old callback interface and the generic loadData are being retired along with that. The home view is one of the remaining callers, so it has to move too or it will stop compiling.

The fix is narrow. I swap the interface in the class declaration to TaskExecutor.ResultCallback and replace the DataResultCallback import with DataManager. TaskExecutor is still imported, because the interface lives there. The load becomes DataManager.getInstance().loadCategories(12002, -1L, this), keeping the same request id and the -1L argument. The new activities pass MaterialDatabase.FLAG_ALL in that slot. I still need to check whether -1L means the same thing to loadCategories as it did to loadData, or whether it should be a named flag. I also need to confirm that the existing onResult signature, an int request id plus an Object result, matches TaskExecutor.ResultCallback, and that the result is still a list of MaterialCategory. The view casts it that way.

In applyTextStyles I switch TypefaceUtils.applyHeaderTypeface to applyBoldTypeface, matching the titles in the new screens. Other callers of applyHeaderTypeface probably need the same look. A test should pin down that the view receives request 12002 with a non-null category list and populates its section. It should also check that a null result does not crash the view.